Debouncer refers to its pending coroutine job through opaque types (I0_2, z0_2), and cancels it through a single-letter method. This makes the debounce logic hard to read and maintain. It should use the standard kotlinx coroutine job type and its named cancel operation, with unchanged behavior.

Right now Debouncer keeps the pending work in a field typed as I0_2. In schedule it reads that field into a local typed z0_2 and, if the local isn't null, calls e(null) on it. Then it casts the result of DelayedActionCoroutine.start() to I0_2 and stores it. The logic itself is sound: cancelling first means at most one action is ever pending. But the type names are unclear and so is the method name, so a reader has to guess that e is cancel. I'll type the field and local as kotlinx.coroutines.Job, call cancel(null) directly, and cast start()'s result to Job.

Behavior should stay identical. The null check still guards the first call, and cancel still receives a null cause. Other code that reads or assigns Debouncer.job probably needs a look, along with what DelayedActionCoroutine.start() returns, so the cast to Job holds. A test should check two things. Scheduling twice in quick succession should run only the second action after the delay. The job from the first call should end up cancelled.